The Image3D constructor takes single-letter parameters (p, i, l, b, c), so a caller reading its signature can't tell which argument is the label and which is the balloon text. The draw method also casts values to int that are already int. The class should read clearly, with descriptive parameter names and no needless casts, and it should draw exactly as it does now.

The constructor of Image3D assigns its arguments p, i, l, b and c straight to the fields polygon, image, label, balloonText and color. Since l and b are both Strings, nothing in the signature tells a caller which is which, and that is an easy way to swap them. I'll name each parameter after the field it fills and keep the this-qualified assignments. The parameter order and types stay the same, so existing call sites still compile and behave identically. In draw, the Rectangle r is built from int values, and drawImage already gets r.x, r.y, r.width and r.height as ints, so the (int) casts there do nothing. The same goes for the cast on minx in drawString, since minx is clearly an int. Dropping those casts is purely cosmetic.

I'm not touching the aspect-ratio expression, the hatched fallback or the balloon logic. This is readability cleanup in the same spirit as the HistoryEntry and ViewPoint renames. A test only needs to confirm that a constructed Image3D keeps its label and balloonText distinct and that draw output is unchanged.